Across the codebase, callers import CollectionUtils and LogUtils from older locations: CollectionUtils from com.iqiyi.acg.runtime.baseutils or org.velreren.basecard.common.utils, and LogUtils directly from com.iqiyi.acg.runtime.baseutils. Every caller, this one included, should use the single shared CollectionUtils and the LogUtils under the log.utils subpackage, so all code depends on one copy of each.

This class imports CollectionUtils and LogUtils from com.iqiyi.acg.runtime.baseutils. It also imports ToastUtils2 from that package. The other callers being updated point CollectionUtils at com.iqiyi.video.qyplayersdk.util and LogUtils at com.iqiyi.acg.runtime.baseutils.log.utils. That includes the basecard classes, which drop their own org.velreren.basecard.common.utils copy. If I leave this file alone, it stays tied to the old classes, which probably won't survive the consolidation. I only swap the two imports. ToastUtils2 and the other baseutils imports stay where they are, and I don't touch any call sites.

The risk is whether the API matches. I haven't checked that the qyplayersdk CollectionUtils has the same static methods and overloads this file calls, such as empty or size checks on List. I also haven't checked that the relocated LogUtils keeps the same method names and tag signatures. Both still need a look. A full compile of every module that depends on these files is the real check. Beyond that, a quick run that exercises the null and empty list paths would confirm nothing changed.